Several of our views and screens refer to the rich-text library's classes through short, unclear names such as b_2, f_2, g_2 and c_2, scattered across different packages. The library now exposes these classes under descriptive names in proper packages, so our code needs to refer to them that way in order to build against it. This matters beyond compiling: the current names hide what each class is for, which makes the ellipsizing and span-trimming logic hard to follow or change. Behaviour must stay exactly the same, including the expand/collapse text and link handling.

This view extends RichTextView and handles its own expand/collapse. When the text runs past two lines it clears the click listener and installs the library's movement method through b_2.getInstance(). It pulls the web links out of the text after the "：" with f_2.d, keeping them as a List<c_2>. It replaces them from last to first so earlier offsets stay put, passes the result to super.a, and then restores the link spans through f_2.a. When trimming, computeTrimmedText backs off 4 characters from preTryEnd and checks three span types in a fixed order: com.shuyu.textutillib.l.b_2, then l.d_2, then g_2. If the cut lands inside one of them, it moves to the span start.

None of the logic needs to change. The trouble is that each of these classes is referred to by an unclear short name, and the same short name means different things in different packages. The root b_2 is the movement method, l.b_2 is the at-user span, and in other files k.b_2 is a topic model. That clash is probably why this file writes out the span types fully qualified. The library now provides proper names, so every reference has to move to them: LinkTouchMovementMethod, TextCommonUtils, LinkModel, LinkSpan, and the span-package ClickAtUserSpan and ClickTopicSpan. The mapping is the only real risk. I have to translate per package and not per short name, or l.b_2 could end up swapped with k.b_2.

I could hide the library behind a small adapter layer of our own. That would mean touching every call site anyway and adding indirection, with no change in behaviour to show for it. A direct, mechanical rename of type references is smaller and easier to review. The method names on these types stay as they are: TextCommonUtils.d, TextCommonUtils.a, super.a and the a(...) callbacks. Only the type names move, so the call shapes remain identical. For the two span types inside computeTrimmedText I'll keep the fully qualified form. That keeps the churn local, and the code already reads that way. The javadoc that mentions g_2 needs the new name too, or it will describe a type that no longer appears.

There are some edge cases to keep in mind. Another screen checks whether a ClickAtUserSpan is an instanceof ClickTopicSpan, which suggests that ClickTopicSpan probably derives from it. If so, the first getSpans call here may also return topic spans. That is how it already behaves, and the rename keeps it. The order of the three checks, the -4 offset, and the behaviour of backing one character before a LinkSpan start must all come through untouched. Empty or null span arrays are still guarded as before.

Other files need the same treatment. FullTextView uses the same three span types plus the full-text span. PrivacyPolicyDialog uses the topic model, name model, code model and the topic click callback. PublishForumActivity uses the edit builder, the jump listener and the span filtering in beforeTextChanged. Any remaining reference to the old short names elsewhere will fail to compile, and the build will point to those spots.

A test should pin down the visible behaviour. Text longer than two lines should get the link movement method and show "展开" or "收起" according to getMaxLines(). Links after the colon should be replaced with the right offsets and stay clickable. A trim point inside an at-user, topic or link span should cut at the span start, or one character earlier for a link span. These should match what the view does today.